Granting gallery permission and then returning to the screen does not reliably load the recent camera-roll images or keep the list updated. The permission collector cannot reach the image source's context, change observer, observing flag or media-store URI, so it cannot start watching for gallery changes. The first activation should load the latest images once and keep them refreshed as the gallery changes.

LocalImageSource keeps its context, its ContentObserver, the `observing` AtomicBoolean and the companion's `imagesContentUri` private. Its observer re-queries the media store on the main looper on every change, and `stopObserving` unregisters only while `observing` is true, then clears it. The permission collector, which reacts to the active flag, does its own setup: it flips `observing` with getAndSet, loads `queryRecentImages()` into `images` and registers the observer with the content resolver. With these members private, that code cannot compile against the source. It also still uses names that do not match this class (`stateHolder`, `contentUri`), which I will correct to `images` and `imagesContentUri`.

I could move the registration into a start method on LocalImageSource, next to `stopObserving`. For now I keep the collector's logic as it is and drop `private` from those four members. Then the getAndSet guard stays the one place that stops double registration. A test should pin down that repeated activations query and register only once, and that deactivating and then activating again registers afresh, because `stopObserving` clears the flag. It should also check that the images list is filled right after the first activation.